Activity request codes are bare integer literals scattered across screens: 7 for add-contact, 3, 9, 1, 2. Each one is explained only by a nearby comment, and the same number has to match between where an activity is launched and where its result is handled. I want these codes named in one shared place, so that launch and result-handling cannot drift apart and readers can tell what each code means.

In IntelligentAnswerActivity, the add-contact flow stores mAddContactInfo and calls SystemIntentUtil.openAddContactActivity with the literal 7. onActivityResult then checks requestCode == 7, with a comment saying that 7 means returning from the add-contact screen. If mAddContactInfo.caller is non-empty, it reloads the contact by phone through ContactApi.getPhoneInfo. Both sides rely on the same magic number. BootTipActivity uses 7 for the same purpose, LoginActivity uses 9 for the forgotten-password screen, and UserCenterActivity uses 1 and 2 for gallery and camera. A single shared class in the comm package holding named constants fixes this better than per-activity private constants, because the add-contact code is shared across activities. That class is IntelligentAnswerRequestCode, with REQ_CODE_ADD_CONTACT and siblings.

Here I import the class and replace both uses of 7 with REQ_CODE_ADD_CONTACT. The comment becomes redundant, so I drop it. The other activities change in the same way. Constants used as switch labels in UserCenterActivity must be compile-time constants, meaning static final ints. The numeric values should probably stay the same so behaviour doesn't change. A test should check that launching add-contact and returning still triggers the contact reload.